When creating ad-hoc execution profile add-ons needs approval, the response says WAITING-FORAPPROVAL but does not carry the id of the approval entry that was written. Callers need that id to track or act on the pending approval, so the response should return it.

In Custom8Activity the code adds a new Approval element to the response message. It then sets that element's first field from the response's own Approval element 0. Java evaluates the receiver first, so by the time the argument is read, element 0 is probably the element just added, or one that was already there. Either way, the value comes from the response itself rather than from the approval that was recorded. The result is that the response echoes an empty or unrelated value instead of the real approval id. The status WAITING-FORAPPROVAL and the user-log business key are set correctly and need no change.

The approval that was written should already be in _variables.getApprovalDetails() as an ApprovalDetailsNormalizedObject. I will read field 0 from there, which I expect to be the ApprovalID. I still need to check that the earlier activity fills that variable, including the generated id, before Custom8 runs. A test should set up a role that has an active ResourceApprovalPermission for resource 601, operation C. It should then check two things: the status is WAITING-FORAPPROVAL, and the response's first Approval field equals the ApprovalID stored in ApprovalDetails for that user.